The login screens call the shared WeChat-auth, registration-reporting and one-key-auth helpers through several different names and packages, and this full-screen phone login page is one of the stragglers. It refers to helpers that no longer match what the shared library provides, so the module probably does not build. Every login entry point, this page included, should call the same helpers by the same names, with login and new-user reporting behaving as before.

On this page the WeChat login button goes through WeChatShare.sendLoginAuth with the "diandi_wx_login" state, and the result arrives as a broadcast handled by wxCodeReceiver. When the cached user has status "3" and the privacy agreement is accepted, the page calls AddCartHelper.save with the channel, sets the AppLog session seed from the user id and calls OpenInstall.onRegister. The one-key auth factory is imported from qmyx.auth. The other login screens use their own names for the same jobs: init, setChannel, recordChannel, InstallTracker, InstallReporter, TrackingLog, EventTracker. The shared helpers now seem to settle on ShareUtil for WeChat auth, AddCartHelper.onRegister, OpenInstall.reportRegister, AppLog, and AuthConfigFactory under qmyx.onekey, so this page's calls are probably stale.

I will only repoint names and leave the control flow alone. The status "3" check, the privacy gate, the session seed and the conversion and Baidu calls stay as they are, so only the target of each call changes. I will not add wrappers that keep the old names alive, since that would hide the split instead of ending it. Other callers of WeChatShare and of the old AddCartHelper names still need a search. Tests should check that the WeChat button still sends the same state string, and that for a status "3" user with privacy accepted the channel report and register report each run once, and neither runs when privacy is not accepted.